Many of our Robolectric tests fake the app's network by installing an OkHttpClient whose interceptor hand-builds a Response. That is a status code, protocol, message and JSON body, copied nearly word for word in each test. The copies bloat the tests and drift apart in small ways. Tests should be able to say only what a request gets back, or that it fails with a given status, and leave the rest to shared testing code.

Right now each test calls NetworkClient.setNetClient with an OkHttpClient whose interceptor reads chain.request() and builds a Response by hand: HTTP_1_1, message "OK", and a ResponseBody. Some use a fixed 200. FollowFeedTest returns 500 when the URL is not a stream request, and FeedVideoCardsTest returns 404 for an empty body. The shared testing file already holds PathServer, so I'm putting a helper there. It takes a lambda from Request to String? and a failure code defaulting to 404. A null answer means "fail with that code and an empty body", and otherwise the reply is 200 with the JSON. I'm adding @JvmOverloads so the Java tests can call LinkPagesKt.answerRequests with or without the code.

One thing does change: the media type is always application/json. StreamDomainAbTest used to send text/plain "ok", so that test probably needs a check that it still passes. FeedVideoCardsTest needs to turn its empty answers into null with ifEmpty. The @After resets in each test stay as they are, since the helper does not undo itself. Each migrated test should still see the same URLs and bodies, and FollowFeedTest's failing refresh should still leave the follow list unchanged.